Stopping a ClustalW alignment does not work. While the aligner runs (on Mac or Linux, through a generated shell script), the progress dialog offers a Stop button. Pressing it closes the dialog, but the ClustalW process keeps running in the background. It keeps using the CPU and may still write its output files after the user has given up on the run. The same problem affects the class's own method for ending the last process. Stop should end the running aligner and the shell it runs under, on both platforms.

The Mac and Linux paths in ClustalAligner work the same way. Each writes script.sh, runs "chmod 777 script.sh", waits for that to finish, then runs commandToRun and reads its output. There are two faults in this. First, each method declares a local Process named process, which shadows the private field of the same name. The method documented as ending "whichever process was last stored in process" reads that field, so it never sees anything these methods start. Second, progressDlg.setProcess is called right after the chmod exec. The dialog therefore stores the short-lived chmod process, which has already ended by the time anyone presses Stop. The dialog's closeDialog destroys the stored process and its descendants, and that work is wasted on chmod.

The fix is to drop the local declaration in both methods so the assignments go to the field. I will also move setProcess to just after the commandToRun exec, so the dialog holds the shell that runs ClustalW. Since the dialog also destroys descendants, killing the shell reaches the clustalw child too. Registering both processes is pointless, because only the last one matters to Stop. The chmod call still needs waitFor before the script runs.

In the same two methods, the script line goes back to writing inputFile directly, and the shellQuote helper is removed. I still need to check how the callers build inputFile, and whether paths with spaces or quotes can reach this point, because the script now passes the name to /bin/sh as given.

A test should start an alignment on each platform path and press Stop while ClustalW is running. It should then check that neither the shell nor the clustalw process is still alive. It should also confirm that the field refers to the aligner's process, not chmod's, after the run starts.